In search results, a playlist row that is recycled can keep the subtitle of the playlist it showed before. If a row first shows a playlist with a subtitle such as "30 songs" and is then reused for a playlist with no subtitle, the old text stays on screen. A playlist without a subtitle should show an empty description, so that users never see a stale song count.

The search playlist adapter probably sets the description view only when the item's subtitle is non-empty, and otherwise leaves it untouched. RecyclerView reuses holders, so a holder bound to "A Mix 1" with "30 songs" and then rebound to "A Mix 2" with an empty subtitle keeps "30 songs" in its audios_description view. The cause is that the bind step writes the field only in the non-empty branch. I want every bind to set the description, using an empty string when there is no subtitle, rather than adding a reset in onViewRecycled. A reset there would leave the bind step depending on an outside cleanup, and the same path also runs when a holder is rebound without being recycled. I also need to check whether visibility is toggled anywhere, and whether the other fields in the row have the same conditional pattern.

The test should build a SearchPlaylistAdapter with two Content items, one with a subtitle and one without. It creates one holder from a FrameLayout parent, binds it to position 0 and then to position 1 on the same holder, and asserts that the description text is empty. Binding the same holder twice stands in for recycling without needing a real RecyclerView layout pass.